In the auction grid, a car whose auction type is neither "1" nor "2" gets a blank type label, but its price line still shows the previous car's "起拍价格" or "自主定价" text, because the recycled cell keeps it. Each cell should show only its own car's data. The adapter also holds a Timer that starts a thread each time it is created, and nothing uses that timer.

Today GridAdapter's getView handles the aType field in three cases. "1" sets tvAtype to 竞拍 and tvStartPrice to the start price. "2" sets 竞标 and 自主定价. Any other value clears only tvAtype. The comment says on purpose that tvStartPrice keeps what the recycled view last showed, which is exactly the stale text users see. The fix is to clear tvStartPrice in the else branch as well and to reword the comment. I could hide the view instead, but then the "1" and "2" branches would have to make it visible again. Setting empty text keeps the change inside one branch and matches how tvAtype is already handled. Related adapters such as MessageAdapter get the same reset-on-null treatment.

The adapter also has a Timer field, and creating a java.util.Timer starts a background thread. The grid is rebuilt on every refresh, so each rebuild probably adds another thread. The field appears to be unused, so I drop it and its import. A test should do two things. It should count threads named "Timer-" before and after a refresh and expect the same number. It should also bind a type-"1" row and then an unknown-type row to the same view and expect an empty price line.